In the digital credit link save operation, `sysSourceSuccPkIds` is created as an empty `ArrayList` well before it is used. That value is always overwritten by the save result's success ids, so it is dead code and the `ArrayList` import exists only for it. Remove the clutter and leave behaviour unchanged. This is part of a wider cleanup of redundant locals and casts.

In `PbdDigitalCreditLinkSaveOp`, `sysSourceSuccPkIds` is declared with `new ArrayList<>(8)` just after the data source lookup, ahead of the new-versus-existing branch. Nothing reads it until after the save, where it is overwritten with `databaseSaveResult.getSuccessPkIds()`. The allocation has no effect, and it suggests the list is filled somewhere in between, which it is not. The real fix is to declare it at the point of assignment as a `List<Object>` and drop the `java.util.ArrayList` import. That import is probably used only here, but I still need to check the rest of the file. `List` is still needed, so its import stays.

I declare at the assignment rather than keeping a null placeholder, because no branch needs the variable earlier. The empty/non-empty check using `CollectionUtils.isEmpty` stays as it is. Setting `syssource` to the first success id, or falling back to the data source's own key, also stays the same. A test should confirm that `syssource` is set from the first success id, and from the fallback when the success list is empty.